Request and response command classes hard-code their message type as bare integers, for example 396 for locking or unlocking a parking place. The numbers say nothing about their meaning, and they can drift from the protocol table. Each command should take its message type from the shared protocol definitions.

Today the LockUnlockParkingPlaceRequest constructor sets msgType to the literal 396. Its matching response uses the same literal, and many other commands also carry bare numbers in their constructors, such as the captcha, rate-us, ES sell/cancel and marriage requests and responses. A reader cannot tell what 396 means without looking it up. Nothing ties a request to its response or to the protocol list, so a typo in one class would go unnoticed. I point each constructor at a named entry in the statics ProtocalNo class, here SOCIAL_LOCK_UNLOCK_PARKING_PLACE, and add the import.

The numeric value on the wire must not change. A test should construct the request and check that msgType still equals 396, and should check that the request and response agree. Many other command classes need the same treatment so that the codebase is consistent. The ProtocalNo entries probably need checking against the old literals one by one.